After signing in or out, the account tab keeps showing the old row ("Sign out" or "Sign in to sync bookmarks"). It only updates once the main screen is paused and resumed. The tab should reflect the new login state as soon as the login or logout result returns. Users should not have to leave and come back to see it.

The sign-in/sign-out test in AccountTabTest hides the bug. After each login or logout result, it calls Host.controller(main).pause().resume() before waiting for the "Sign out" or "Sign in to sync bookmarks" row. The star icon already switches without that nudge. The account list probably only rebuilds its rows in a resume path. I want the tab to refresh when the result arrives, so I drop both pause/resume calls. The test then waits, within the existing 10000 ms limit, for the right row to appear on its own. This checks that the list itself reacts to the state change, not only the star.

The row(text) lookup walks the recycler's children by hand. That same loop appears in other tests, such as card() in PlaylistScreenTest. I replace it with Host.child, which takes the recycler and the text and returns the matching child or null. That keeps the null behaviour the waits depend on.